Several local variables in the main meeting screen's activity have names that hide what they hold. The user object in the close-video branch is named as if it were an ID. The sharing user's ID, the touch listener, the loader thread and the swapped cells' first children and user IDs carry names like "tmp", "doup" or a bare number. That makes the video-grid, screen-sharing and swap code hard to follow and easy to misread when debugging. Rename these locals so each name says what it holds, with no change in behaviour.

The close-video branch of the message handler, case 11, casts msg.obj to a RoomUserInfo and stores it in removeUserId. It then loops i from 0 to 8 comparing its nUserID against shows[i]. It also calls closeRemoteVideo for each index below videoChannelList.size(). The variable is a whole user, not an ID, so a reader sees removeUserId.nUserID and has to stop and check the type. I want removedUser there. Every use sits inside that case, so the rename stays local.

In the grid-building code, whose log message is "createMainTableLayout excepiton", nTempUserID and tmpTemp drive the search for the first user whose bDataState is 2. The loop breaks on the first match and sets isDataSharing. Later the same ID is looked up in shows and swapped into slot 0. I plan to call them sharingUserId and user, because that is exactly their role. The DoubleTouch instance named doup is set as the touch listener on mainFullLayout and on each flayouts[i], in both the vertical branch and the table-row branch. doubleTouch reads better, and Java's case sensitivity keeps it clear of the DoubleTouch class name. The thread that runs LoadAlreadyVideoThread is called thread2 for no clear reason; loadVideoThread says what it does.

The cell-swap method has the worst names. tmpLastAA and tmpCurAA are the first children of flayouts[pos2] and flayouts[pos], checked for the zero-sized SurfaceView placeholder. They become lastFirstChild and curFirstChild. tag2 and tag3 are user IDs kept as strings. tag2 comes from the pos2 child's tag, and tag3 from shows[pos], and only when the pos child is a SurfaceView. The numbering suggests nothing about which cell each belongs to, and that is a trap when reading the ivSwitchCam move logic. Calling them pos2UserId and posUserId ties each one to its cell.

I am choosing a pure rename rather than also pulling the close-video loop or the swap logic into helpers, or changing any of these comparisons. Restructuring would mix intent with behaviour and make the review harder. Whatever quirks the logic has should be looked at separately, against this cleaner baseline. The same kind of cleanup goes into neighbouring classes at the same time: the share-screen Intent in HSVLayout, the checked-item index in MainTopRightSetting, the drawables in RoomListSettingLayout and the clicked view id in PopWindowColorSelect. The comment in MainTopRightSetting that names the old variable has to follow the rename, or it would describe a variable that no longer exists.

The main risk is collisions. Each new name must not shadow a field or clash with another local in the same scope. user inside the while loop, sharingUserId, doubleTouch and the swap-method names all need a check against the enclosing method and class fields before I commit to them. I also have to replace every occurrence. For doup that covers three setOnTouchListener calls and the constructor. For the sharing ID it covers the later shows lookup, which sits far below the declaration. A missed one fails to compile, which is easy to spot. A name that silently binds to a field instead would not be.

There is no new behaviour to pin down, so the main check is that the project compiles and behaves as before. A quick manual pass is worthwhile. Close a remote user's video and confirm the cell clears. Start data sharing and confirm the sharer moves to slot 0. Swap a cell that holds the local camera and confirm the switch-camera button follows it. If any tests cover these paths, they should pass unchanged.